The gallery grid is out of step with the rest of the app. It reads the gallery model's title and image fields, while the pager reads imageUrl. Its image loading goes through an unclear single-letter API. Tiles should show each image's name and load its URL through Picasso, with the same placeholder and fallback as now.

Today bindViewHolder sets the title from galleryImage.title. When galleryImage.image is non-empty, it loads it through a chain of calls on `t` from `com.a.a.t`. That chain is hard to read, but from the comment its middle call sets ic_gallery as the placeholder. When the string is empty, it falls back to ic_m. GalleryPagerAdapter already reads image.imageUrl, so the model probably exposes name and imageUrl now. The grid also needs to read those fields, or it will not compile.

I will map the chain onto Picasso.with(context).load(...).placeholder(R.drawable.ic_gallery).into(holder.image). I will keep the isEmpty guard, because Picasso rejects an empty path. The ic_m fallback stays as well. CommentAdapter and GalleryPagerAdapter get the same import swap. A test should check two things: a non-empty imageUrl starts a Picasso load with the ic_gallery placeholder, and an empty one shows ic_m with the name as the title.